On the create center's "select lyric" list, users can't collect or uncollect a lyric. The view model already has LiveData for collect and uncollect results, and the screen can observe them, but nothing ever sends the request or posts a result. The collect action does nothing.

Separately, the shared list observer and callback types are becoming generic across the app, so this view model's paging override no longer fits its base class.

Wanted: collecting or uncollecting a lyric from this list calls the follow service and reports which row changed, so the screen can update it. Paging must keep working as before.

Today `loadData` takes a raw `BaseObserver`. It loads either the signed-in user's lyrics (`userLyricMode`) or the lyrics for `moodId`, and hands the observer straight to `observe`. The class declares `followCollectResult` and `followUnCollectResult`, but no code in it ever sets them. Now that `BaseObserver` and `BaseObserverCallBack` carry a type parameter, the base list model hands overrides a `BaseObserver<*>`. This override has to match that signature. A star-projected observer can't be passed to `observe` directly, so I cast it to `BaseObserver<Any?>` under `@Suppress("UNCHECKED_CAST")`, much as the neighbouring lyric list model casts to `Observer<Any?>`. The visitor model instead casts to the exact `ApiResponse<BaseListModel<...>>` type, which reads better. Doing that here means first checking what the two lyric API calls actually return, so I keep the loose cast and leave the branch on `userLyricMode` exactly as it is.

For collecting, I follow the accompaniment list model's pattern. I call the follow API with the kind "lyric" and the lyric id, wrap a typed `BaseObserverCallBack<ApiResponse<Boolean>>`, and on success post the row position rather than the flag. Uncollect is the same against the other endpoint and the other LiveData. Two edge cases follow from this. Any successful response posts the position, even if the Boolean in it is false. A failure posts nothing, so the row is left unchanged. The position is captured when the call is made, so a refresh that happens before the response arrives could point at the wrong row. The fragment or adapter for this list still needs a look, to wire its collect button to these calls and observe the two LiveData.

A test should check three things. Success on each endpoint posts the given position to the matching LiveData, and only that one. The request uses "lyric" as the kind. Paging still picks the user-versus-mood query by `userLyricMode`.